The picker factory methods in MyPickview are cluttered with throwaway locals. Each time-picker method declares a `boolean[] b` just to pass it to `setType`. It then stores the built view in `pvTime` only to return it on the next line. `getAddressData` starts its list as null, assigns it, then returns it. This noise makes the methods harder to scan and compare. I want the methods tightened so each one reads as a single builder expression or a direct return. Picker behaviour, column flags and the parsed address data must stay exactly as they are.

The four time-picker factories, `getDateTimePicker`, `getDatePicker`, the birthday-style one that sets a start date of 1921, and `getMonthPicker`, all follow the same pattern. Each declares a six-element `boolean[] b` holding the column flags. Each then builds a `TimePickerView` through `TimePickerBuilder` with `.setType(b)`, assigns the result to a local `pvTime`, and returns that local. Neither local is read anywhere else. `getAddressData` does the same with a `list` set to null, overwritten by `GsonUtils.fromJson`, and then returned.

The fix is purely structural. I return the builder chain directly and pass the flag array inline as `new boolean[]{...}` to `setType`. I keep the exact flag values per method: all six true for date-time, three true for the two date pickers, and two true for the month picker. For the address data I return the `fromJson` result directly. The `Calendar` locals in the birthday picker stay, because the builder uses them and naming them keeps the range readable. I considered pulling the flag arrays into shared constants. But arrays are mutable, and a shared instance could in principle be changed through the builder. I am not sure whether `setType` copies the array or keeps it, so a fresh inline array per call is the conservative choice. It also keeps each method self-contained.

The javadoc on `getDateTimePicker` says "the flags in b", which would point at a variable that no longer exists. I reword it to refer to the type flags while keeping the order (year, month, day, hour, minute, second) and the note about cyclic wheels. The other comments don't name the local, so they can stay.

As for edge cases, returning the chain directly doesn't change evaluation order. `build()` is still the last call, and the return type is still `TimePickerView`. For the address method, `fromJson` on a missing or malformed asset behaves the same as before, because the null initialiser was always overwritten before the return. Removing the `TimePickerView` locals could leave its import looking unused. It is still the declared return type, so the import stays.

No callers need to change, since the signatures are untouched. A test, if there is one, should check that each factory returns a picker whose type flags match the expected per-method pattern. It should also check that `getAddressData` still yields the same parsed list from the province JSON. A simple comparison of the flag sets and the list size before and after would cover it.